The bounded input stream still raises its errors through the old exception and message helpers, which the driver's new exception-building layer replaces. It needs to use the new layer so that it builds against it. Use after close, a length that does not fit the buffer, and an invalid length must still fail with IOExceptions that carry messages 6009, 6065 and 6031. A failure while fetching the buffered stream must still surface as an SQLException.

Right now `checkUsable` and the length check in the read path build an IOException from `exceptions.getException(n).getMessage()`. The invalid-length branches use `BaseMessages.getInstance().getMessage(6031, null)`. The block that calls `buffer.getInputStream()` turns an IOException or a `DriverException` into an SQLException through `exceptions.convert`. The new `BaseExceptions` offers `createException(int)`, which builds an SQLException whose text comes from the messages and whose error code is the number. It also offers `wrapException(Exception)`. Each call site maps directly onto one of these, so I only swap names and keep the IOException wrapping and the numbers as they are. I keep the message lookups going through `BaseMessages.getInstance()` and only move them to `formatMessage`, since that is what `DriverException.getMessage` also uses. The unused local `bm` in the invalid-length branches stays as it is.

`wrapException` returns an SQLException unchanged. It keeps a `DriverException`'s number and arguments and gives SQLState 08S01 when the exception is fatal. Any other exception, such as the IOException here, becomes message 6001 with the exception's text and that exception as its cause. The callers probably don't depend on the exact old conversion, but that still needs a look. Other users of the old helpers, such as `BlockCharStorage`, move in the same way. Tests should pin down the 6009 message after close, the 6065 message for an oversized len, the 6031 message for an invalid length, and the cause chain when fetching the buffer's stream fails.